When a signed-in user opens a pdb:// link, the launcher jumps straight to the linked screen (for example a user profile) with nothing underneath it. If the link opens a sheet, that sheet has no home screen behind it. Signed-in users should always land on home, with the link then opened over home.

Right now LauncherActivity checks UserContext.isLoggedIn(). If it is true and the intent carries data, it calls Router.tryRoute(link). It falls back to Router.toHome() only when there is no link or routing fails, and then it finishes. So a pdb:///user/42 link starts UserProfileActivity directly with the id "42". That is why a sheet opened by a link has nothing under it. The fix is to always start home and give it the link, so home routes the link itself and anything the link opens sits over home. I'd rather not open home first and then route from the launcher, because the launcher finishes right away and home should be the one handling the routing. A null link still goes to plain Router.toHome(). Users who are not signed in still get the login graph, and the class doc needs updating to say signed-in users go home with the link.

The test in LauncherTest has to change with it. The next started activity should now be HomeActivity. Its "deeplinkUrl" parcelable extra should equal the original link's data. The launcher should still be finishing. The UserProfileActivity import is no longer needed. HomeActivity's own handling of that extra still needs a look.